The GDT native express listener still talks to the mediation layer through types and callbacks with unclear names: a terse error type and factory, a single overloaded `a` method on the load listener for both success and failure, and two different native-ad types for the same ad. The other native listeners and the agent/renderer are moving to the named core ad API. This listener should use that same API so that it still compiles and behaves the same. Load results, no-fill and render failures, clicks and closes must reach the mediation layer exactly as they do today.

Today this listener reports outcomes through `adapter.f.a(...)`, an overloaded method. Which path runs, success or failure, depends only on whether the second argument is a list of ads or an error built by `e.b.c.b.i.a`. Ads in the load list are typed `com.anythink.nativead.b.b.a`. The click and close handlers look ads up in `adapter.j` as `com.anythink.nativead.b.a`. What those names mean is unclear, and having two different native-ad types for the same object makes the code hard to follow.

The other native listeners now use `app.ads.core.api` types, `AdError2` built by `ErrorFactory.createError`, and the explicit `onAdLoaded` and `onAdLoadFail` callbacks, and the agent uses `AdError2`. Native ads are typed `com.anythink.nativead.adapter.api.BaseNativeAd`. If this listener keeps the old names, the module no longer agrees with itself. So I am moving it onto the same API. I am not adding a local shim or keeping the overloaded `a`, because the explicit callback names make the success and failure routing plain at each call site.

Behaviour must stay the same. `onNoAD` still builds an error with code "4001", the SDK's int code turned into text, and the SDK message, and only when `adapter.f` is non-null. `onRenderFail` still goes through the load-failure path with "4001", an empty platform code and the message "onRenderFail". `onADLoaded` still does nothing when the list is empty, with no success and no failure. For a non-empty list it wraps each view in a `GDTATNativeAd`, stores it in `adapter.j`, and calls `onAdLoaded` when `adapter.f` is set. Clicks and closes on views that have no entry in `adapter.j` are still ignored, and a close is still passed on as a dislike click.

Other code has to match. The value type of `adapter.j` probably needs to become `BaseNativeAd`. `GDTATNativeAd` has to be a `BaseNativeAd` so it can go into the list, and that still needs a look. The load listener type behind `adapter.f` must actually declare `onAdLoaded` and `onAdLoadFail` with these signatures. The `AdError` imported from the GDT SDK is a different class from the core error, so the two must not be confused.

A test should pin down three things. The error passed on for no-fill carries "4001", the stringified SDK code and the SDK message. A render failure arrives through `onAdLoadFail` with an empty platform code and "onRenderFail". A non-empty load calls `onAdLoaded` once with one ad per view, while an empty list triggers no callback. It should also check that a click or close on an unknown view does nothing, and that a null `adapter.f` causes no failure report.